The `showCountItem` badge in `HomeScreens` takes its click callback as a project-specific `Action` type. Kotlin call sites cannot pass an ordinary zero-argument lambda. The related composables now take standard Kotlin function types, so this one should accept a plain no-argument function as well.

`showCountItem` currently declares its click callback as `Action`. Elsewhere the composables have moved, or are moving, to the standard Kotlin function interfaces. `PrimaryButton`, `clickable` and `Chip` are handed `Function0`, and pairs and units use `kotlin.Pair` and `Unit.INSTANCE`. That leaves this signature as the odd one out. Callers holding a remembered `Function0` would need an adapter or a cast that fails. I'll change the parameter type to `Function0` and import it along with `Function1` for use in this class.

I'm not wrapping `Action` around a `Function0`. That would keep two callback shapes alive for no gain. The restart-group key and the change-bit layout described in the doc comment don't depend on the parameter's type, so they stay as they are. Every caller of `showCountItem` still needs a look, and any body code that calls a method on `action` must switch to `invoke`. A test should check that tapping the badge runs the passed lambda exactly once.